The merchant store screen has two faults. If a refresh brings back no deals, the list is hidden and the empty text is shown. When a later reply does bring deals, the list stays hidden and the empty message stays on screen, so the deals never appear. Separately, opening the store with no extras crashes on the first request. The store should recover its list once deals arrive, and it should not crash when opened without a merchant.

Today `updateList` only acts on a true status. It sets the RecyclerView to GONE and shows `emptyView` with its text. A false status does nothing, so visibility stays wherever the last empty reply left it. The fix is an else branch that makes the RecyclerView VISIBLE and hides `emptyView`, with the same null check. That way each reply fully decides what is on screen, whichever state the screen was in before.

The crash comes from `arguments` starting as null. When the screen launches without extras, `requestStoreDeals` calls `putBoolean` on it and throws. I could guard each use against null. Starting from an empty Bundle is simpler and keeps the in-place update of the LOADING flag working.

An empty bundle has no VENDOR_ID. The request code probably already sends nothing in that case, but I still need to check that path. The comment should say that an empty bundle means nothing is sent.

A test should do two things. First, build the page with no extras and call `onRefresh` to show it no longer crashes. Second, feed the store an empty reply and then a non-empty one. It should then assert that the list is visible and the empty view is gone.